In CatalogImageFragment and the other list screens, leaving a screen does not stop its network requests. Replies that arrive later still run their callbacks against a fragment that is gone, which can crash the app or do wasted work. Requests still in flight when the screen is destroyed should be dropped.

Right now CatalogImageFragment builds two StringRequests, each with a 20000 ms timeout and one retry. It hands them to the shared queue from MainApplication.getRequestQueue and keeps no handle on them. Because the queue is app-wide, it outlives the fragment. A reply arriving after the user backs out still reaches the listeners, and they probably touch views or getContext() that are already gone.

Volley already supports grouping requests by tag. I will tag every request with the fragment itself and call cancelAll(this) in onDestroy, before super.onDestroy(). Tagging with `this` keeps the cancel scoped to one fragment instance, so other screens sharing the queue are left alone. Tracking each Request in a field would also work, but it gets clumsy with several request sites per fragment. One catch: requireContext() throws if the fragment is detached. That is probably fine in onDestroy, since fragments are normally still attached there, but it is worth checking.

The same pattern goes into every fragment that issues requests. A test should confirm that a request's callbacks never fire once the fragment has been destroyed.